The app decides whether it is in the foreground, in the background, or not running by asking the system for its running tasks. On newer Android versions that query no longer reliably reports other apps' tasks, so the status is unreliable. The app should track its own state from its own screens, so that foreground and background checks give correct answers.

Right now AppUtils.getAppSatus asks ActivityManager.getRunningTasks(20) for the top task's topActivity and for each task's baseActivity, then compares their package names against packageName. That call is deprecated and restricted on recent platforms, so the answer can be wrong. The app's own activity lifecycle is the dependable source. So BaseApp registers an ActivityLifecycleCallbacks in onCreate and keeps two static counters. The first goes up on onActivityCreated and down on onActivityDestroyed. The second goes up on onActivityStarted and down on onActivityStopped. I expose them as getCreatedActivities and getStartedActivities, and reset both to zero in onCreate.

getAppSatus then returns 3 when packageName is not our own package, because we can only know about ourselves. It returns 1 when any activity is started (visible). It returns 2 when activities exist but none are visible. It returns 3 when no activities exist. I count started rather than resumed on purpose: an activity partly covered by a dialog is still foreground. This also stays consistent during rotation, since the counts balance once the new activity is created and started. The counters are touched only on the main thread from the callbacks, so plain ints are fine. Callers that pass another app's package may behave differently now, so they probably need a look. A test should cover start, stop, and destroy sequences and check the three return values, including the case where a foreign package is passed in.